When refreshing the token before opening a web page fails, the loading indicator stays on screen and the user is left waiting. It should disappear on failure. The debug log for the opened URL should also stop including the user's token.

The open path runs a flow that calls getRefreshToken, and failures land in the catch block. That block logs the error and, for an ApiException, deals with a dead token. Nothing there dismisses the loading indicator. It is probably shown before the request, so a network or API error leaves it up. I plan to call hideLoading on the activity inside the catch, before the try, so every failure kind hides it. The cast to BaseActivity<*, *> is a safe cast, so a plain Activity is simply skipped. I still need to check where the success path hides the indicator, and that calling hideLoading twice is harmless.

Separately, the "jdoe open url" log line currently prints the URL with "{token}" already replaced by User.currentUser.userToken. I'll log the raw URL, placeholder included. The bundle still gets the substituted URL, so navigation is unchanged. A test should check that a failing refresh hides the loading indicator.